The photo model class is referred to as File2 across the spending, reminder and car models. That name is unclear and does not match the model's real name, File. Switch DalnoTix and its parcel reading to use File, consistent with the other models.

DalnoTix declares spendingsPhotos as a nullable List<File2>. Its DalnoTixCreator reads a flag; a 0 means null. Otherwise it reads a count and rebuilds that many photos through File2.CREATOR.createFromParcel. The name File2 is now going away in favour of File in DetailSpending, TalsaTec, GasSpending, Reminder and Car. FileMapper keeps the old name locally only by importing app.model.File as File2. I want DalnoTix to use File directly instead of an alias, so the property type and the creator line up with the rest.

This is a rename only. The parcel layout stays the same: flag, count, then each record. Null and an empty list still read back differently. The writing side of DalnoTix and the imports probably need the same swap. I also need to check that nothing in this package clashes with java.io.File. A round-trip parcel test should cover null, empty and several photos.